When the game order list is refreshed while an earlier page request is still loading, or vice versa, the results can get mixed up. An old page can clear the list, or a page-1 response can append instead of replacing. Each response should be handled according to the page it actually requested, so the order list stays consistent.

Right now getList launches a coroutine that reads the mutable `page` field twice. It reads it once when calling repository.queryOrders, and again after the response arrives to decide whether to clear `list` before adding the results. The call suspends, so `page` may have changed in between. A refresh can reset it to 1, or a load-more can bump it. The clear decision then no longer matches the request. A stale page-2 response might wipe the list, and a page-1 response might get appended onto old items.

The fix is to capture `page` into a local `requestPage` before launching. I then use that value both for the query and for the clear check. Locking or cancelling the in-flight job would be heavier. Snapshotting is the minimal change that ties each response to its own request. It does not stop out-of-order arrival from appending results in the wrong order, so that may still need a look. A test should start a page-2 load, switch to page 1 before it returns, and check that the late page-2 response does not clear the list.